RsaBlockEncryptor has misspelled or oddly cased local variable names. The length accumulator in the block-joining loop is spelled `sumLenth`, and the PKCS1Encoding instance is named `pKCS1Encoding`. Similar naming slips turn up in other payment classes. Please clean up these names so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

Right now the encrypt path turns each data block into an encrypted block. It then adds up the lengths of the non-null encrypted blocks in `sumLenth`, allocates a ByteBuffer of that size, and copies the non-null blocks into it. `encryptBlock` builds an RSAKeyParameters and wraps an RSAEngine in a PKCS1Encoding, which is held in `pKCS1Encoding`. It initialises that for encryption and returns the result of `processBlock`. Both names are just awkward: one is a typo and the other has strange casing. I am renaming them to `sumLength` and `pkcs1Encoding` in place. I am not restructuring anything, such as the silently swallowed exception, because this is meant to be a pure readability pass.

Both variables are local, so renaming them cannot affect callers or anything outside their methods. The same cleanup goes into the other files: `values` becomes `states` and `initical` becomes `initial` in PayStateMachine, and `moenyStr` and `ctfid` change in BankCardAdapter. There is no new behaviour to test. Existing tests should still show that the concatenated output length equals the sum of the non-null block lengths, and that a single-block encryption still produces PKCS#1 output of the expected size.